When the system updates an installed app, the launcher gets a removal and then an addition for the same package. The home screen does not handle this correctly. An app whose label changes in the update should show its new name, and that name should still be there after the launcher restarts. An update should also never bring back an icon the user has already removed from the home screen. Users expect updates to leave their layout alone.

Today the package receiver in Launcher sends every broadcast to model.onPackageChanged with only the package name. It does not look at Intent.EXTRA_REPLACING or at which action arrived. An update arrives as a replacing ACTION_PACKAGE_REMOVED followed by a replacing ACTION_PACKAGE_ADDED. So the model probably treats it as a real uninstall followed by a fresh install. It has no way to tell a first install from an update, so it may place the icon on the workspace again after the user dragged it off.

My fix is to drop the replacing removal entirely, because the addition that follows it covers the refresh. I also pass the model a flag that is true only for a non-replacing addition. The model can then add new icons only for genuine installs, and for updates it only refreshes labels and icons of the shortcuts already saved. I prefer this to deduplicating inside the model afterwards, because the broadcast already says whether the package is being replaced. onPackageChanged needs the extra parameter, and its other callers need a look. The refreshed label must also be written to storage, not only to the views, or it will be lost on restart.

The test changes the NOTES activity label to "Notebook", sends a replacing ACTION_PACKAGE_ADDED, restarts the activity, and checks the TextView text. It then drags NOTES to remove, sends another update, and checks that loadShortcuts holds no item targeting NOTES.